The fetch task in the database fill flow keeps describing its data as "stations", but what it actually fetches and passes on is a list of RouteInfo objects, that is, routes. Its result field, its fetch method, its completion handler and the comments all say "stations", and the callback that writes into the task's result field does the same. Anyone reading the retry loop or the progress-bar setup has to translate that in their head. The wording should match the data, with "routes" used throughout. Behaviour must stay exactly as it is.

The task extends AsyncTask and returns an ArrayList of RouteInfo. doInBackground calls fetchStations, which makes up to activity.networkAttempts tries. Each try waits on a latch until the callback counts it down, then reads the shared stations field if failed is false. onPostExecute hands the result to onStationsFetched. When the result is null, that method shows connection error type 0. Otherwise it sets the progress bar max to the list size plus two, advances the bar once and sends message 5 carrying the list. Nothing in the types says "station", only the names do, so the mismatch is purely in naming and wording.

I am renaming the field to routes, the methods to fetchRoutes and onRoutesFetched, the local variable to routeList and the handler parameter to routes, and I am updating the comments that mention stations. I considered renaming the class itself, FetchStationsTask, and its callback, FetchStationsCallback. I am leaving both for now, because renaming them touches the activity that constructs them and probably other files. Keeping the rename to members limits the change to these two classes. The class names can follow later if wanted.

FetchStationsCallback writes owner.stations directly in both onError and onResults, so it has to switch to owner.routes or it will not compile. The ordering matters there and stays the same: the field is cleared or set, then failed is set, then the latch is counted down. The comment about clearing before the latch release is reworded but keeps its meaning. The methods were protected rather than private, so I still need to search the package for any other caller of fetchStations, onStationsFetched or the field itself before calling this complete. The handler's case 5 receives the list as a message object, so it is unaffected by the name.

Since this is a pure rename, the existing behaviour is what a test should pin down. If every attempt fails, or networkAttempts is 0, the result is null and connection error 0 is shown. On success the progress max is the route count plus two and message 5 carries the same list. An error following an earlier success must still leave the field null rather than holding a stale result.